The members injector for FamilyHubConnectionsInviteFragment passes the Android injector through `h.a` from `dagger.a.i.h`. That name is unclear and probably does not resolve against the dagger-android support library. The injector should call the library's real fragment injection entry point so it compiles and reads clearly.

Right now `injectMembers` first calls `h.a(instance, androidInjector.get())` and then runs three setters: feature switch, analytics and view-model factory. The comment says these setters only assign fields and do not read one another. The name `h` is unclear. Since the fragment probably extends `DaggerFragment`, the matching library call is `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import it from `dagger.android.support` and call it in the same first position, with the same argument. I'll also update the comment so it names that call. I won't have the generated code assign the field directly, because that field probably belongs to the library's base class. Going through its injector keeps the code in line with what Dagger itself emits.

This file already imports `DispatchingAndroidInjector`, but I still need to confirm that the provider field and constructor use that type. Sibling injectors had `f_2` and `s0.b_2` in those places. The same rename has to be applied across the other injectors, using `DaggerAppCompatActivity_MembersInjector` for activities. A test should build the injector with stub providers and check two things: the fragment receives the provided Android injector, and it gets it before the other three fields are set.